Two tests in LabelSettingsTest reach a page under the editor's advanced settings in exactly the same way. Each one opens a new blank label, picks the first menu item, follows to the advanced list, lays it out, clicks the wanted row, waits for the UI to go idle, follows to the resulting page and lays that page out. The steps are copied word for word, and only the row's string id differs. I want the navigation written once and shared, so each test reads as the behaviour it checks. This also lets new tests for other advanced pages start with a single line.

Today newLabelAndLineTakeTheDefaultWidthAndHeight and editingPreferencesFromTheMenuSwitchTheGrid each build the same path by hand. They call newBlankLabel, then menuItem(editor, 1), then follow to a MyListViewActivity. They lay out its decor view at 1920 and click the clickable found for a row label through AppScreens.clickableFor. Then they call AppScreens.idle, follow to a second MyListViewActivity and lay its decor view out at 4000. The only thing that differs is the string id passed to ResourceUtils.getString: wd_advantced_label_default_param_setting in one test and wd_editor_settings in the other.

I'll add a private static helper in the test class that takes the row's string id, performs that whole sequence and returns the page activity, already laid out. I'm returning the activity rather than its decor view because the width/height test still needs the activity itself. It passes params to MenuTestSupport.enter and reads the page from params.getWindow().getDecorView(). The grid test only needs the view, so it can chain getWindow().getDecorView() onto the helper's result. I'm also doing the 4000 layout inside the helper, since both callers lay out the page at that height right after following. That way no caller can forget it. The helper declares throws Exception like the tests do, because follow and the other steps it wraps sit inside test methods that declare it.

The ordering has to stay exactly as it is. In the width/height test, the saved file is read and deleted before the editor is opened, and the navigation happens inside the try block. The helper call therefore replaces the navigation lines inside that try, not anything before it. That keeps the restore of the kept settings in the same place. The layout sizes, the idle call between the click and the follow, and the menu index stay unchanged, so the screens the tests reach are the same.

No production code changes, and no new test is needed. The check is that both existing tests behave as before. The width/height test still enters 64 into the width field and goes on with the height row. The grid test still finds the wd_editor_grid row and toggles settings.isSupportGrid. If either fails after the refactor, the cause would be a difference in layout or idle timing inside the helper, so I'll keep those calls exactly as they are now.